The signed-in test host always logs in the same fixed account. A test that checks the Me page shows the account's own nickname, and that the edit screen saves a new nick, needs its own fresh account, so tests can't start the host under a chosen number.

Right now SignedInHost.start() initializes the plug-in through MainPluginHost, keeps the NAME account in StandInAccounts with the password "sesame2024", and logs it in through the auth core as a Passport login. It then idles and reads UID from LoginUtil. Because NAME is hard-wired, every test shares one account. A test that edits the nickname would change state that other tests depend on. It also couldn't assert that the default nick equals a known number.

I'll add an overload start(String name) that does the same work with the given number, and have the no-argument start() delegate to it with NAME. Existing callers then behave exactly as before. I prefer this to making NAME mutable, which would leak state between tests. The new profile test should start the host with "13900000031". It should check that the Me page shows that number, that saving a blank nick is refused with a toast and leaves the nick unchanged, and that saving "Ann Lee" updates the view and closes the edit screen.